The teacher-video playback code no longer compiles against stricter nullability. Nullable `vid`/`url` values are passed where non-null strings are expected, and the nullable `dataSourceFactory` is handed to `ProgressiveMediaSource.Factory`. The build must compile again while loading the teacher video source behaves as it did before.

In `applyTeacherVideoResource`, the else branch calls `getPlaySource(vid, url)` with values that are probably nullable now, while `getPlaySource` probably takes non-null strings. Later, the url-source branch builds `ProgressiveMediaSource.Factory(dataSourceFactory)`, but that constructor needs a non-null factory and `dataSourceFactory` is nullable. I'll coerce `vid` and `url` with `orEmpty()`, so a missing value becomes an empty string. I'll assert `dataSourceFactory!!` rather than wrapping the call in a null check. A silent skip would leave the player unprepared with no visible error. The factory is expected to be set up before playback, so a crash points straight at a setup bug.

The sibling `loadTeacherVideoSource` has the same two spots and gets identical treatment. Other call sites need signature fixes too, such as the renamed `errMsg`/`errCode` parameters and `errorMsg.orEmpty()` in reporting. I still need to check how `getPlaySource` handles empty strings compared with null. A test should cover a null vid and url reaching `getPlaySource` as empty strings, plus the url path preparing the player once the factory exists.